The ask-article view model names its LiveData fields by slot, not by what they carry. replyResult actually carries article-menu actions. commentResult holds the loaded ArticleDetail. replyListResult carries error messages. errorResult is a "show the menu" signal. Because of this, the menu handler, the detail fragment and the loaders read like they deal with replies and comments when they don't. That makes the wiring between screens easy to get wrong. I want every field, and every place that reads or writes it, to be named for its real meaning. Behaviour must stay exactly the same.

Right now the type 0 branch of AskMainActionHandler posts the chosen article menu action to the view model's replyResult and then posts null. The menu-opening branch reads the current ArticleDetail from commentResult to decide whether the item is collected. ArticleMenuDialog stores the menu title in a field called source and the collected flag in a field called checked. None of these names says what the value is. A reader of the handler would reasonably think a reply is being published, or that a comment list is being checked for collection state.

The cause is plain naming: generic names sit on fields whose roles are specific. The fix is to rename for meaning, both on the view model and at every call site:
- replyResult becomes menuAction
- commentResult becomes articleDetail
- replyListResult becomes errorMessage
- errorResult becomes menuRequest
- loadResult becomes generateRequest
- deleteResult becomes regenerateArticleId
- articleResult becomes chosenArticle
- loadJob2 becomes commentsJob

On the dialog, source becomes title and checked becomes collected, matching what the handler puts in them. I also want the comments that mention the old names to follow, such as "forwards them to menuAction" and the note that the title stays empty until the child views are bound.

The alternative the code invites is to leave the fields alone and add explanatory comments. That is how things already are: comments like "Items chosen in the menu go to a type 0 handler" exist only to make up for bad names. A second option is to add accessor methods with good names over the old fields, but that leaves two spellings of the same thing. A direct rename keeps one name per concept.

The edge cases are mostly about the rename being complete and keeping semantics unchanged:
- Post-then-null must stay the same for menuAction, errorMessage and menuRequest, because observers attached later depend on getting null rather than a replay.
- reset() must still null menuAction, articleDetail and likeResult, and must still cancel commentsJob.
- The comment-loading path must still cancel the previous commentsJob and store the new one.
- In the menu dialog, collected must still default to false when articleDetail has no value.
- The title must be set to "" first and replaced by the search text only after every child view is found.
- The collect label and icon must both still follow the one collected flag.

Other files have to move in step. These include:
- ArticleDetailFragment's observers and its getDetail()
- ArticleDetailLoader
- ArticleSseEventHandler, which sets articleDetail and errorMessage
- MainActivityClickListener, which signals menuRequest
- ArticleMenuDialog's own fields

There are probably more readers of generateRequest, chosenArticle and regenerateArticleId elsewhere, and I still need to search for them. While in the fragment, I'll also rename appendStreamText's parameter to chunk. Since this is Java and Kotlin against public fields, the compiler will flag any site I miss. String-based or reflective access would not be flagged, so I'll grep for the old names too.

For tests, I'd check these behaviours:
- Choosing a menu item delivers the action through menuAction and leaves its value null afterwards.
- Opening the menu with a collected ArticleDetail shows the "already in collection" label and the checked bookmark icon. With no detail loaded it shows "add collection".
- A load failure in ArticleDetailLoader delivers the message through errorMessage and then null.
- reset() cancels an in-flight commentsJob and clears articleDetail.